The daily record screen's naming is misleading around weight entry. The dialog that records body weight in kg is named as if it records temperature, and the value it reads from the wheels is held in a variable called temperature before being saved as weight. The two-digit padding helper calls its argument a hex string, though it pads any short string. Anyone reading or changing this code could confuse weight with temperature handling. The names should say what the code does, with no change in behaviour.

In NewRecordFragment, tapping the last status item (record.id equal to statusString.length - 1) opens a dialog titled "记录体重(kg)". The dialog has a whole-kg wheel and a tenths wheel. On confirm it joins left[...] and point[...] into a float, shows it with a "kg" suffix, and calls dataRecord.setWeight. The comment above the method already says it records weight. Yet the method is named setTemplatureAlert and the local is named temperature. That suggests a copy from a temperature dialog that was never renamed. addZero is similar: its parameter is called hex, but its javadoc says it pads any single character to two. This work sits alongside similar naming cleanups elsewhere in the project, such as imageUrls becoming checkItems and isUserId becoming userId.

I'll rename setTemplatureAlert to setWeightAlert, update its one call site in the click handler, and rename the local to weight. In addZero, hex becomes s. I'm not pulling the weight parsing into a helper or changing how the float is built. This is meant to be a rename only, and a refactor would blur that. The method is private, so callers outside the class can't break. addZero is public static, but a parameter name doesn't affect callers. I still need to search the project for any other mention of setTemplatureAlert, probably in comments, because a real temperature dialog may exist elsewhere and I must not rename that by mistake.

Behaviour has to stay exactly the same, so no new test is really needed. Any existing check should still see that picking 41 and 5 saves 41.5 and shows "41.5kg". Also that changeWeight is set and the upload state is reset to 0. For addZero, "5" should become "05", and empty or longer strings should come back unchanged.